When the date rolls over into a new month, a China Mobile main card should start the month with its used fee at zero and its remaining balance unchanged. Today the date-change receiver reads the cached wallet data through WalletManager, while the rest of the wallet code and the existing background-query test read it through MoneyDistributor. The monthly reset should act on the same data the rest of the app reads. A test should pin this behaviour down.

When DateChangeRecevier handles a date change for a main account whose operator contains "移动", it fetches the WalletQueryData from WalletManager. If that data's refresh month differs from the current month, it resets the data and posts a MonthResetEvent carrying the left wallet. Non-mobile main cards instead post an event built from WalletManager's UsageSnapshot, and each sub card is looked up through WalletManager too, then zeroed and saved through DataCacheManager when its refresh month differs from the current month. The existing BackgroundQueryTest checks balances through MoneyDistributor.getInstance().getWalletQueryData, so the receiver probably works on a different source from the one the app reads.

I want a single source. The clean fix is to replace the WalletManager import and all three lookups in the receiver with MoneyDistributor, leaving the month comparison and the event posting as they are. I also want to check whether WalletManager still has other callers and whether MoneyDistributor reads through DataCacheManager. The test depends on that, because it seeds data with DataCacheManager.saveQueryData and reads it back through MoneyDistributor.

The new test in BackgroundQueryTest logs in u1001 as 中国移动 and saves data (left 58.30, used 41.70) with a refresh time one month back. It then sends ACTION_DATE_CHANGED and idles the main looper so the receiver runs. Finally it asserts that used is 0 and left is still 58.30. Using Calendar.MONTH minus one keeps the month different even in January. The test only works if the receiver is registered for DATE_CHANGED in the test application, and I still need to confirm that.